When a test simulates the app starting in a new process, the post-ad upload queue is still held over from the previous process. A post left marked as uploading stays stuck. The new process should reload the queue from its files, the way a real restart would.

Today `onSetupApplicationState` in this lifecycle plugin only resets the MessageBox and NotificationCenter through `notInitialized`. The singleton `com.ebay.app.postAd.transmission.PostAdStorage` lives in a static `instance` field, so it survives the simulated restart. Its in-memory queue therefore still has the post that the earlier process was uploading. A real new process would start with an empty static and read the queue back from disk. I can't reuse `notInitialized` as it is, because that helper targets a different kind of state, so I'm adding a small `noInstance` helper. It loads the class through the context class loader, makes the private `instance` field accessible and sets it to null. The next access then rebuilds the storage from the files.

If the class or the field can't be found, I throw `IllegalStateException`, so a rename shows up loudly and isn't silently ignored. This helper needs `java.lang.reflect.Field` imported, probably if it isn't already. A test should persist a post as uploading, trigger the new-process setup, and then check that the post is read back from the files and no longer held as in-flight.